The restart countdown's periodic gateway check only works when the activity's restart presenter is the concrete implementation. Any other presenter, such as a test double or an alternative implementation, makes the timer crash with a ClassCastException. The check should go through the presenter's own interface and work with any presenter.

Today, once millisUntilFinished drops below remainingWaitMillis minus thirty seconds, each tick in onTick builds a GatewayRestartCallback. It then casts activity.restartPresenter to RestartPresenterImpl and reaches into its interactor to call getWirelessConfiguration, wrapping the callback in a RestartCheckCallback. The timer is coupled to presenter internals, and the existing comment already warns that any other presenter type throws. I want the timer to depend only on the presenter abstraction. So I call syncWithCallback on restartPresenter and let the presenter decide when the gateway has answered.

If the presenter posts the callback only after the gateway returns its wireless networks, then reaching the callback means the check succeeded. That lets me set callback.success to true before handing it over. I still need to confirm that syncWithCallback really behaves this way, because on a failed check the callback must never be posted, or the activity would proceed wrongly. Once the cast is gone, the imports of RestartCheckCallback and RestartPresenterImpl are unused and can go. A test should use a fake presenter, check that onTick past the threshold calls syncWithCallback without throwing, and check that nothing is called before the threshold.